Several list-item actions in the settings and popup lists reach the main calendar activity through method names that do not match what it actually provides. Choosing a task or alarm category option, picking a timezone, or selecting an entry in a popup list should open the category selector, the timezone list, or run the normal list-selection handling. These core settings interactions need to work again.

In the item-click handler, the category branches call `showCategoryOptions` with 41 or 30 and a boolean. The timezone branch sets `localeID` to -2 when needed and then calls `showTimezoneDialog(11)`. The popup-list branch stores `popupSelectedIndex` and calls `handleListSelection(false)`. These names probably no longer line up with the operations the activity offers: category selection, the timezone list, and the list-selection callback. The same kind of mismatch appears in sibling listeners. A timezone button there calls `showDatePicker`, another calls `handleDatePickerAction`, and the screen-size refresh in the paint code calls names that differ from one another.

I'm pointing each call at the activity's real entry point and keeping the arguments exactly as they are. That means 41/30 with true or false for categories, 11 for the timezone list, and false for the selection callback. I'm not adding alias methods on the activity, since that would keep two names for one action. The other listeners need the same treatment. I still need to check that the activity's signatures accept these argument types. A test should tap a task category, an alarm category (including the "NoAlarmsOnTheseCategories" dialog text), a timezone row, and a popup entry, and check that the right selector opens or the selection is applied.